The order list adapters and the code that builds order rows identify each row kind with bare numbers (1, 2, 4, 5, 7, 8). Nothing ties a value set in one place to the layout and binder chosen for it in another. A mistyped number would only show up as a row that is never bound. The row kinds (renting, waiting to rent, today's device and line orders, device and line orders) should each be referred to by one named value that every adapter and producer shares. The on-screen behaviour should stay exactly the same.

Right now OrderAdapter registers layouts with addItemType using the literals 1, 2, 4, 5, 7 and 8, and its convert switch branches on the same literals. Types 4 and 7 go to convertOrderDevice and types 5 and 8 go to convertOrderLine. Only some of these cases carry Chinese comments saying what they mean. OrderNewAdapter repeats the same mapping. OrderFragment, OrderNewFragment and ShopOrderActivity call setPageType with the matching numbers, usually 8 for model "L1000", 7 otherwise, and 1 for renting rows. The only link between producer and adapter is that the numbers happen to agree, and the convert switch binds nothing for an unlisted type.

I'll give these values names on NewOrderBean: RENTING, WAIT_RENT, TODAY_ORDER_DEVICE, TODAY_ORDER_LINE, ORDER_DEVICE and ORDER_LINE. I'll use them both in addItemType and in the case labels. The bean is where pageType lives, and both adapters and all the producers already import it, so it is the natural single home. I'm not using a Java enum. The values must stay compile-time int constants so they can serve as switch case labels, and the adapter library keys item types by int. The numeric values must stay the same: 1, 2, 4, 5, 7, 8.

Every setPageType call and the getItemViewType comparison in OrderNewAdapter.setButton need the same treatment. Otherwise a stray literal keeps the old coupling alive. Some checks, such as `pageType == 1` in the fragments, compare the page's own tab index rather than the row type, so I'll leave those alone.

A test could build a bean of each type and check that the adapter reports the expected view type and layout. Most importantly, it should confirm that "L1000" still maps to the line layout and that types 4 and 7 still share item_order.